The event form dialog's field names describe the wrong things. The combo box that lists the user's calendars is called a "summary" box. The box that lists event colors is called the "calendar" box. The truncation limit for calendar names is labelled as a summary length. The listener that reacts to the calendar choice is named after the location field. Anyone editing the save logic, the colour listener or the tests has to keep translating, and mistakes are easy. Every name should say what the control holds, with no change in how the form behaves.

Today the dialog has two combo boxes whose names are swapped relative to their contents. summaryBox is filled from CalendarManager's selected calendar entries. Each name is cut to MAX_SUMMARY_LENGTH (50) characters. When an event is edited, its calendarName is cut the same way and selected in that box. The box named calendarBox gets a ColorCellRenderer, a "default" item and the keys of EventColors' colour map. Its selection is restored from EventColors.resolveColor, falling back to "default" when the key is missing. Nothing here is a summary. The event's title lives in titleField.

The cause is just naming drift. The behaviour is right, but every reader has to remember that "calendar" means colour and "summary" means calendar. SaveEventTask reads form.summaryBox to pick the destination calendar id and form.calendarBox to pick the colour. The read-only check compares against summaryBox inside a class called LocationFieldListener, which has nothing to do with locationField. I want the box holding calendar names to become calendarBox, and the colour box to become colorBox. The length constant should become MAX_CALENDAR_NAME_LENGTH, and the listener should be named for its job of reacting to a read-only calendar choice.

Reusing the name calendarBox for a different component is the risky part. Any reference I miss would still compile but silently point at the wrong box. So I rename both fields together and then check every use by meaning, not by text. That covers the field declarations, the initComponents construction, the model and listener wiring, and the read-only toggling in the enable/disable block. It also covers both GroupLayout groups: the horizontal placement next to calendarColorLabel and the baseline row. I keep the declaration and construction order swapped to match, so the layout code reads the same as before. A split rename, with one field now and the other later, would leave a window where calendarBox means two things, so I do both at once.

Outside this file, SaveEventTask needs its two form accesses and its comment updated. CalendarBoxListener must now read and paint colorBox. I am keeping that class's name for now, though its name still suggests the calendar box. The listener class gets renamed along with its constructor, and the dialog wires the new name. SaveEventTask also cuts names with a literal 50 instead of the dialog's constant. I leave that alone, but both limits must stay equal or the calendar match fails.

Edge cases are unchanged because behaviour is unchanged. Calendar names longer than the limit are still truncated on both sides, so selection still matches. An unknown colour key still falls back to "default". Index 0 in the colour box still means no colour for the save logic and default colours for the listener. A read-only event still disables saveButton, createNewButton and the calendar box.

The tests in EventFormTest reach into the form's package-private fields. The create and edit flows need to set the calendar through calendarBox and the colour through colorBox. The read-only case needs to select "Holidays" and a writable calendar through calendarBox. These tests should still pin down three things: the chosen calendar decides the save target, the chosen colour is applied, and picking a read-only calendar disables both save buttons. If any assertion changes meaning, a reference went to the wrong box.